`loadFinances` in `FinanceInvestFragment` carries needless clutter. It keeps a local copy of `financeType` that shadows the field, and it uses throwaway temporary lists in each branch. I want it tidied into a shorter, clearer form with exactly the same behaviour, so the method is easier to read and maintain.

Right now `loadFinances` fetches the current user and then declares a local `financeType` that only copies the field of the same name. It clears `finances`, and then, depending on whether `financeType` equals "4", puts either `getKcbFinances(true)` or `getThirdPartFinances(true)` into a local `tmpList` before calling `addAll`. The shadowing local hides that the field is being read, and the temporaries add nothing. I'll drop the local so the condition reads the field directly, and pass each getter's result straight to `finances.addAll`.

The behaviour has to stay the same. The comparison stays `"4".equals(financeType)`, so a null type still goes to the third-party branch, and the clear still runs first so repeated loads don't duplicate entries. The `List` and `UserFinance` imports may now be unused in this file and need a look. Any test should pin that a "4" type gives the kcb list, null or other values give the third-party list, and two calls in a row don't duplicate entries.